The homepage screen exposes two static accessors that both return the ba id (getBaId and getBaId2), and the tab and page-change listeners use the second one when recording click stats. One accessor for the ba id should remain, so readers don't wonder whether the two differ.

BaHomepageActivity has a block of static accessors that its listener and callback classes use. getBaId2 just returns owner.baId. The tab and page listeners call it for the "ba_post_sorter", "ba_post_tab" and "ba_qualified_tab" events, while getBaId does the same job. Having two names for one value is noise, and a new caller could reasonably think getBaId2 means something else. SelectTagActivity has the same problem with many presenter getters that all return owner.presenter.

I'll drop getBaId2 and keep getBaId. getBaId is the plain name, so it is the one that should stay. BaHomepageTabListener and BaHomepagePageChangeListener must switch to getBaId in the same change, or the build breaks. I'll also grep for any other getBaId2 callers. Behaviour doesn't change, because the same field goes into the stats events. A test only needs to confirm those click events still carry the same "ba_id" value as before.